The movie dashboard click handlers, along with similar callback classes, implement the project's own single- and two-argument function types. They should implement Kotlin's standard function interfaces instead, so that they can be handed directly to Kotlin code that expects ordinary lambdas, with no wrapping or adaptation.

LoadEverythingHandler currently implements unnamed.Function1Type and overrides invoke(Object), switching on kind. Kinds 0 to 2 treat the argument as a BaseMovie, and any other kind goes to the anticipated-movie handler. Function1Type duplicates what kotlin.jvm.functions.Function1 already provides. Keeping a parallel set of types (Function1Type, Function0Type, DualArgFunction) forces every Kotlin caller that takes a lambda to adapt these objects. I will switch to the standard Kotlin interfaces rather than add adapters, because the invoke signatures already match.

For this class, only the import, the implements clause and the override comment change. The invoke body and the kind dispatch stay exactly as they are. The same switch has to happen in MoviesResultHandler, Radarr2ViewInvoker, and the lambda classes that store Function1Type/Function0Type/DualArgFunction fields or take them as constructor parameters. Every call site that passes these objects probably still needs checking. A test should confirm that the handler can be assigned to a Kotlin (Object) -> Object parameter and that each kind still reaches the same target.